When the logged-in employee has an empty first name, building the header bar throws. The error lands in the general catch and the user is redirected away instead of seeing the screen. An empty first name should instead just leave the initial off the header.

Right now the header setup looks up the employee for the session user. It then takes the first character of getFirstName() with substring(0, 1), adds a period and upper-cases it. On an empty string, substring(0, 1) throws. The surrounding comment says such exceptions fall through to the general catch, which redirects. So one blank field in the employee record locks the user out of every screen built on this base activity. That is far worse than a missing initial.

My plan is to guard the initial-building block with a check that the first name is not empty. When the name is empty, setfirstName is simply not called, and setLastName still runs as before. I considered catching the exception locally, but an explicit check states the intent more clearly. I will update the comment so it still covers the missing-employee assumption.

A null first name would still throw, and that needs a look. A test should check that an empty first name leaves the header showing only the last name with no redirect, and that "marie" still gives "M.".